The appointment "add to calendar" observer null-checks the emitted entity and the host activity through an unclearly named helper, `eg0.j_2.f`. Other observers in the app are moving off that helper and off `t3()`. I want these checks to use the standard Kotlin runtime intrinsic so the code reads clearly and matches the other observers.

Today `onChanged` passes the emitted `AppointmentCalendarEntity` to `eg0.j_2.f` with the label "it". It then gets the activity via `requireActivity()`, passes that through the same helper with "requireActivity()", and calls `CalendarManager.addEvent` with start time, end time, title, location and a `CalendarResultCallback`. The helper's name says nothing about what it does. Judging by its use, it is probably a null-check that reports the expression label. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same values and labels. I'll fully qualify it instead of importing it, which matches the style `CancelDialogObserver` uses for the same swap. I keep the labels exactly as they are so any failure message stays recognisable.

This file already uses `requireActivity()`, so unlike `MessageObserver`, `PreviewObserver` and the ContactUs observers, there is no `t3()` call to replace. The existing comment still holds: a detached fragment makes `requireActivity()` throw `IllegalStateException`, so no event is added. A test should pin two things. First, a non-null entity reaches `addEvent` with its fields unchanged. Second, a detached fragment throws and adds no calendar event.